The left and right columns of the multi-choose picker and of ExpectPositionActivity render their entries the same way: name, picked dot, open-item marker and background, theme colour, tick. Today each binder repeats this styling, so any tweak to how an entry looks has to be made in several places and they can drift apart. These lists should share one definition of entry appearance so they stay visually identical.

MultiChooseLeftBinder.convert sets the name, works out whether any right bean under the entry is selected to show ivPicked, and then styles the row. When the entry is open it gets a white background, a visible vMarker and the theme text colour via MyThemeUtils. Otherwise it gets a color_F5F5F5 background, a hidden marker and color_333333 text. ExpectPositionLeftBinder does exactly the same for SubareaBean, except its picked check walks InfoCategory and guards against a null list. The right-column binders duplicate each other in the same way. What differs is only how the name, picked and open flags are pulled from each bean type. So I'll give MultiChooseLeftBinder a public static show(binding, name, picked, open), and MultiChooseRightBinder a matching show(binding, name, select), and have every convert just compute those values and delegate.

I prefer a static helper over making ExpectPositionLeftBinder subclass MultiChooseLeftBinder, because the data types differ. The catch is that the helper can't use the binder's getContext(). It has to take Resources from binding.getRoot().getContext(), which should resolve the same colours. The null guard on getInfoCategory stays in the ExpectPosition binder, and View, R and MyThemeUtils imports drop from it. A test should check that both binders give identical background, marker, picked-dot and text colour for open/closed and picked/unpicked, including a null category list.